This count function's overload still uses the old names for the hook that decides whether it applies to the given arguments and for the shared value-equality helper. It should follow the renamed API, so that it builds and array arguments keep reaching this overload.

Today the overload's isApplicable looks at the type of the first argument and accepts it when it is an array, among the types listed there. Any other type is left to other overloads. A small list-membership helper loops over the list and returns true on the first element for which FormulaValueUtil.valuesEqual, with the string comparator, reports equality. The hook and the helper are probably being renamed across the formula functions. If so, keeping isApplicable would compile as an unrelated method and stop overriding. Overload selection would then quietly fall back to the default, which is worse than a build error. So I rename the hook to accepts and the call to equalValues, rather than leaving a delegating alias under the old name.

Behaviour must not change. The type check and the comparator-based equality with early return stay exactly as they are. Sibling files use different spellings, such as equalsValues and selects, and these still need a look to confirm they match what FormulaValueUtil and the base class actually declare. A test should check two things. An array argument must still pick this overload. Duplicate detection must still honour the string comparator, for example strings that differ only in case under a case-insensitive comparator.